The playlist manager service is out of step with the playlist loader, the playlist class and the audio service. Those now use different names for the loader's state, its timestamp, the playlist's id and name, and the load and expand notifications, so this class no longer builds. Separately, its loader checks appear inverted. A successful load seems to be treated as a cancellation, and a freshly loaded cached playlist is probably never marked fresh or handed to the audio player. The service should follow the current API and report successful, cancelled and failed loads correctly.

Right now the service loads a cached playlist file and, only if `!playlistLoader.isFinished() && !playlistLoader.isCancelled()`, compares `now` against `playlistLoader.lastModified` to decide between stale and FRESH. In the fresh case it calls `playlistLoader.build(this)` and `AudioService.setLoadedPlaylist`. Later, after the load step in the handler, it reports CANCELLED_LOADING when `cancelled` is set, when the loader `isFinished()`, or when the expander is cancelled. Elsewhere it reads `playlistId` and `playlistName`, calls `withTrackData` on the expander, and sets `Playlist.PlaylistLoader.State.CANCELLED` after checking `isLoading()`.

There are two problems. The first is mechanical: the collaborating classes have been reworked, much as the activity now uses `setAutoPlay`, `getCurrentPosition` and `MetadataFetchTask`. The names this file relies on need to match those classes. I take the new spellings to be `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `id`, `name`, `expand`, `isRunning` and `LoaderState`, and I will confirm each against the Playlist and AudioService sources before settling them. The second is behavioural. `isFinished()` is probably the loader's success state. If so, the freshness block only runs for a loader that has not finished, so the FRESH path is effectively unreachable after a good load. The post-load check then turns every successful load into CANCELLED_LOADING plus an error broadcast.

So I am not only renaming. The guard on the freshness block becomes "not cancelled and not failed" through `hasFailed()`. The CANCELLED_LOADING check asks the loader `isCancelled()` instead of `isFinished()`. That keeps the documented intent in the comment: a CANCEL arriving during the load is reported as CANCELLED_LOADING. I could have simply negated the existing `isFinished()` test. But that would quietly let a pending or still-running loader through, and would say nothing about a failed read. Naming the two states I actually want to exclude is clearer.

Some edge cases need care. The stale check should keep treating a negative age as stale, as the comment describes. The comment still speaks of lastModified, and I should reword it to the timestamp so it does not mislead. The onCancel-style path must still leave the loader alone while status is SAVING. It should mark the loader cancelled only when it is running or pending, with `isRunning()` replacing `isLoading()`, so that a cancel issued after completion does not rewrite a finished state. The second cancel site, which unconditionally sets the loader to CANCELLED when one exists, keeps that behaviour under the new enum name. In the expand path, the broadcast extras and `broadcastError` should carry the playlist's id under the new field name, and the expander is constructed from `id` and `name`. `AudioService.onPlaylistExpanded` still receives `srcPlaylist`, as before. I will leave that argument unchanged here, but it probably deserves a separate look, since the expanded playlist seems the likelier intent.

Other files change alongside this one. The activity is already being moved to the new service and adapter names. Any remaining callers of the old Playlist loader, expander or AudioService names elsewhere in the project still need a search, because the old members will no longer exist.

A test should pin down five things. A successful load of a file younger than the max age ends in status FRESH, with the audio service notified once. A successful load of an older file, or one with a future timestamp, is treated as stale. A CANCEL delivered mid-load yields CANCELLED_LOADING and an error broadcast, while a completed load does not. A failed load never reaches the freshness comparison. For the expand path, it should check that the PLAYLIST_EXPANDED broadcast carries the expanded playlist's id.